On the product detail screen, tapping a pharmacy product's leaflet download does not open the leaflet inside the app. Tapping it should download the PDF and show it in an in-app document viewer, titled with the document's name. That way customers can read the leaflet without leaving the app.

The DI module test checks that every view model resolves. It keeps a map from each view model class to the parameters it needs, for example ProductDetailViewModel with parametersOf(1001L, 0L, 0L, null). I am registering a DocumentViewerViewModel in CacheFeatureModule through a factory that takes the document's address and title as parameters. It sits next to a DocumentDownloader single that runs on its own OkHttp client and is also bound as FileFetcher, plus a FileDownloader factory. The module test will probably fail to construct the view model unless it is given those parameters. So I add an entry with a relative path, "documents/none.pdf", and the title "Leaflet". Building the view model should not fetch anything, but whether its init starts a download still needs checking.

A unit test in ProductDetailFragmentTest covers the behaviour. It binds the leaflet row from ProductInfoAdapter directly, because the pager page is not laid out in the test host. It then clicks downloadLeaflet and waits for a DocumentViewerFragment. It checks that a non-empty PDF is cached at documents/leaflet-1009.pdf. After loading, the toolbar title should read "Storage leaflet", loadingIndicator should be gone, and pdfViewPager should be visible.